The rules screen's row and delete-button composables take their three list-state parameters with a "Delegate" suffix. These are plain MutableState objects, not property delegates, so the names mislead readers. They should be renamed to describe what they actually hold, consistently across the rules screen.

RulesScreenCodeRow receives three MutableState<List<String>> parameters named listAddrDelegate, listCodeDelegate and listIgnoreKeywordsDelegate. It passes them straight through, with the "code" tag and the code value, to the delete-button call. Nothing uses Kotlin's `by` delegation here. The parameters are state holders handed along by reference so the delete handler can update all three lists. The "Delegate" suffix suggests otherwise, so I'm dropping it: listAddr, listCode, listIgnoreKeywords. This is a pure rename with no change in behavior, argument order or tags.

The same names appear in the address row and in the address, code and ignore-keyword delete actions, so those get the same rename. That keeps the pass-through chain readable end to end. ParcelItemContent has the same naming problem, so codeNotesDelegate and noteTargetDelegate become codeNotesState and noteTargetState. Callers pass these arguments by position, and any named-argument call sites probably need updating too. A compile check is the real test. Existing delete-flow tests should keep passing unchanged.